The cleanup settings menu code refers to anchor and target bounds through a separate `AnchorBounds` type. The surrounding menu and toolbar code is being moved onto a shared `PageState` type. Update the casts and the `menuContent` signature in `CleanupSettingsKt` so everything agrees on one bounds type and the menu keeps compiling and positioning correctly.

In `CleanupSettingsKt`, the menu composable reads `anchorBounds.getValue()` and casts the result to `AnchorBounds`. It then passes bounds into `menuContent`, whose `anchorBounds` and `targetBounds` parameters are typed `AnchorBounds`. Related code, such as `SelectionToolbarLayout`, already takes `PageState` for its selected and anchor items. It is also moving to `IntRect`, `MenuAlignment`, `MenuPlacement` and `MenuStyle`. So the menu path is the odd one out. Once the state holder stores a `PageState`, the `AnchorBounds` cast would fail at runtime, and callers passing `PageState` would not compile.

I'll retype the local `bounds` cast and both `menuContent` parameters to `PageState`. I won't add a conversion between the two types, because that would keep two representations of the same data. Every caller of `menuContent` and every other `AnchorBounds` use still needs checking, along with what `anchorBounds` actually stores. A test should open the menu and confirm it is positioned against the anchor without a cast failure.